The launcher's controller is gaining more than one shared adapter, so a generic "the adapter" accessor is ambiguous. The app-grid pages should plainly take the apps adapter. The drag callback interface should also stand on its own instead of living inside DraggableGridView.

AppsFragment builds its PagedAdapter from the LaunchPadActivity's controller through getAdapter(). The window into that shared adapter comes from the KEY_OFFSET argument. The fragment also implements DragCallback, which it imports as a nested type of DraggableGridView. The controller is being reshaped so that the apps adapter is reached by a name that says what it is. DragCallback is moving to its own top-level type in the view package. This fragment has to follow both changes or it will not compile. I only change the two references here. The paging logic, the observer that is registered after setAdapter and unregistered in onDestroyView, and MoveTouchListener all stay as they are.

Other places that call getAdapter() on the controller, or import DraggableGridView.DragCallback, probably need the same rename. I still need to look for them. Behaviour should be unchanged, so a test that checks each page shows the right slice of apps at its offset, and that dragging still works, is what should hold.